The search results interests view loads interest images through a bitmap target helper that belongs to the publications adapter package. That package is being reworked: books now show in a grid where Glide loads each cover straight into its image view. The interests view should keep loading and showing its images the same way, without depending on that adapter helper.

In SearchResultsInterestsView, the ImageLoaderHost callback's loadImage asks Glide for a bitmap and sends it into a BitmapTarget built from defaultRes and the consumer lambda. BitmapTarget lives in the publications adapter package. The new BooksAdapter there binds covers with Glide directly into its ImageView and never needs a separate bitmap target, so the interests view is probably the last user of the helper. Rather than move the helper somewhere else, I'll put a small anonymous CustomTarget<Bitmap> inside loadImage. Its onResourceReady passes the bitmap to consumer, and onLoadCleared does nothing. This keeps the view self-contained and needs only the Drawable, CustomTarget and Transition imports.

I need to check what BitmapTarget did with defaultRes. If it showed a fallback image when a load failed, that fallback goes away, because the inline target does not override onLoadFailed and does not use defaultRes. I should check whether the helper still has other callers before deleting it. Because onLoadCleared is empty, whatever the consumer does with the bitmap should not outlive the Glide request, which is tied to context. A test should confirm that loadImage still delivers the loaded bitmap to the consumer, and it should make the failure behaviour explicit.